The volume tab fragment for a point of sale no longer fits the reorganized volume code. Its month and product-month results now live inside their state types. The shared detail list adapter has been replaced. The parent fragments expose different hooks. On top of that, when a tab has no important volume and sits inside the info page, the info page is told to refresh when its tabs should be hidden. The fragment should build against the current types. It should fill its detail list through the shared adapter. On empty results it should tell each kind of parent to react correctly.

Today the fragment imports the month and product-month result and error classes as top-level types in the nordeto domain package. It does the same with the total-month result. Those results are now members of sealed state classes: MonthVolumenResult and MonthVolumenError sit under MonthVolumenState, ProductMonthVolumenResult and ProductMonthError sit under ProductMonthVolumenState, and the total-month result sits under ZenteRexVolumenTotalMonthBase. I want to import the nested names instead of qualifying every use. That keeps the observer bodies and their when branches unchanged. It also keeps the imports of the enclosing state types, since the observers are typed on those.

The empty-result handling is the behavioural part. When the observed result has no important volume, the fragment looks at its parent. If the parent is a NordeToTabFragment, it currently calls hideTabsOnUiThread. If the parent is a PDVNordeToInfoPageFragment, it calls refresh, which doesn't hide anything. It probably just triggers another load that comes back empty again. I'll switch the info page branch to hideTabs. For NordeToTabFragment I'll call onImportantEmpty, in both places that handle empty results. That lets the tab fragment decide for itself how to react, including any thread hop, instead of this child assuming hiding on the UI thread is the answer. I still need to confirm that both parents actually have these methods with no arguments. I also need to check whether hideTabs must run on the main thread when called from an observer. LiveData delivers on main, so it probably does not need a thread hop.

The detail list is set up empty in the view setup and filled later in showDetails. To do that it casts the recycler's adapter back to its concrete type. Both the creation and the cast have to name the same class, or the cast fails at runtime. So I'm replacing PDVNordeToVolumenHLItemListUIAdapter with PdvVolumenDetailAdapter in both spots, and calling updateItems instead of updateList. The volume page fragment already builds the same adapter from an empty mutable list. Here I keep passing an empty ArrayList, so the "starts empty" comment stays true. The SpacingItemDecoration of 30 is untouched.

Other callers of hideTabsOnUiThread, refresh and the old adapter need a look so nothing else breaks. A test should check several things. With a NordeToTabFragment parent, an empty month result calls onImportantEmpty. With a PDVNordeToInfoPageFragment parent, an empty result calls hideTabs and not refresh. A matching result fills the adapter through updateItems, including the previous-year percent item.